In the shopping cart screen, the total at the bottom changes only when a row is selected or deselected. If a selected item's quantity is raised or lowered with the plus or minus buttons, the total stays at the old amount. After the cart is cleared, the old total also stays on screen. Worse, that stale total is what gets passed on when the user continues to fill in their order information. The shown total, and the prices sent to the next screen, should always match the rows currently selected and their current quantities.

Today the selected count and the two running totals are worked out inside the row-selection callback, and only there. That code resets `totalPrice` and `bTotalPrice`, loops over `productBeens`, and adds price times `getNum()` for every selected row. It then sets the select-all icon and writes `tvTotalPrice`. The minus and plus handlers change a row's num, call `notifyItemChanged` and send the new count with `updateProductNum`, but they never touch the totals. The clear branch in the click handler empties `productBeens` and refreshes the adapter, but it also leaves the totals alone. The `tv_write_information` branch then puts `totalPrice` and `bTotalPrice` into the intent as "price" and "bPrice". So after a count change, the next screen gets a figure that no longer matches the cart.

The root cause is that the summing logic lives inline in one callback, so every other path that changes the selection or the counts would have to copy it. I'll lift the loop into a single private method that recomputes both totals over the selected rows, writes the total text, and returns how many rows are selected. The selection callback still needs that count to decide the select-all icon, so returning it lets that callback shrink to one call followed by its existing icon logic. Then I call the same method after the count changes in both the minus and plus handlers, and after the list is cleared.

I could recompute the totals in the `updateProductNum` response instead, but the comment there says a server error only shows a toast and keeps the local count. The displayed num is the local one, so the total should follow the local value right away, not wait for the network. Recomputing inside the adapter's bind would run once per row bind and mix view binding with screen state, so I prefer an explicit call at each place the data changes.

On edge cases: in the minus handler the recompute belongs inside the branch that actually lowers the count. The "不能再少了" branch changes nothing. Changing the count of an unselected row also calls the method, but that row is skipped, so the total stays correct. After a clear, the loop runs over an empty list, both totals become 0, and the label shows "¥ 0". The arithmetic itself stays as it is: each price is parsed as a float, truncated to int, and multiplied by the parsed num, and parsing failures behave as before. I'm not changing the math here. The rounding question is separate and should be raised on its own.

Other places also need a look. The select-all handler and the path that reloads data from the server probably set the totals too, and should likely go through the same method so nothing drifts. The comment in the `tv_write_information` branch says the price comes from the last selection change. That becomes wrong, so I'll reword it to say the last change of the selection or the counts.

A test should select two rows and then press plus and minus on one of them. After each press, the total label and the "price" and "bPrice" extras should equal the recomputed sum. It should check that changing an unselected row's count leaves the total alone, that pressing minus at the floor changes nothing, and that clearing the cart shows "¥ 0".